The creator that builds ResolveAccountResponse from a Parcel depends on a ConnectionResult type from a stray app.parcel package, and it calls SafeParcelReader through single-letter methods (y, j, x, s, r, e, k) whose meaning is unclear. Other creators and ResolveAccountResponse itself are moving to the com.google.android.gms.common types and the descriptively named reader and writer API. This creator needs to follow suit so the module compiles against one consistent SafeParcel API and stays readable. Parcel layout and behaviour must not change.

Today createFromParcel reads the object header with y, loops until dataPosition reaches the end, and switches on the field id. It reads the version int for field 1, the account accessor binder for 2, a ConnectionResult parcelable for 3, and two booleans for 4 and 5. Unknown ids go to x, and j checks the end. Every call except y and e passes the field or header first and the parcel second. The result type comes from app.parcel.ConnectionResult, while ResolveAccountResponse is switching to com.google.android.gms.common.ConnectionResult. So this creator has to import the same class, or the constructor call and the CREATOR reference stop matching.

I will swap each call for its named counterpart: validateObjectHeader, ensureAtEnd, skipUnknownField, readInt, readIBinder, createParcelable and readBoolean. Each except validateObjectHeader takes the parcel first and the header or field second, the order already used in VisibleRegionCreator and CameraPositionCreator. I am not restructuring the do/while loop or the (char) cast on the field id. Keeping the control flow as it is means only the API surface changes, and field-to-variable mapping stays as it is. The argument order needs care, since most of the old calls were (field, parcel) and a missed swap would fail to compile or misread.

The writer side in ResolveAccountResponse is also moving to the named writer API, so a test should round-trip a ResolveAccountResponse through a Parcel. It should check that version, binder, connection result and both flags come back intact, and that an extra unknown field is skipped cleanly.